The live class whiteboard tests press the colour-choice button and the play-back button by calling their click handlers directly. That passes even when another view sits over the button on screen and would swallow a real finger's tap, so a covered button goes unnoticed. The tests should press these two buttons the way a user does, at the spot where each button shows, so they fail whenever the button cannot actually be reached.

In the whiteboard test, `view(R.id.choose_color_btn).performClick()` and `view(R.id.play_back_btn).performClick()` call each button's listener no matter what is drawn above it. If the doodle surface or some overlay covers the toolbar, the palette still opens and the playback message is still sent in the test, while on a device the touch lands on the covering view. I want the test to go through normal touch dispatch instead. I'll add a small helper that takes the view's position from `getLocationInWindow`, aims at its centre, and sends an ACTION_DOWN and then an ACTION_UP at that point into the activity's decor view. Then I call `idle()` so posted work runs before the assertions. Starting at the decor view lets the framework's own hit-testing choose the receiver. That is better than walking the hierarchy by hand to check for overlap, which would only copy the dispatch rules and could drift from them.

Edge cases: the view has to be laid out, or its size is zero and the tap lands on its corner. The existing `enter()` and `command(...)` calls should already have brought the whiteboard up, but that is worth confirming. I'm leaving `red_color_image` on `performClick`, since it sits inside the palette that has just opened. The assertions stay the same: the palette becomes VISIBLE after the tap, and "null:2;0;0;0;" is sent after play-back. If either fails under a real tap, the layout that covers the button probably needs fixing as well, and that still needs a look.